The generated query models expose non-null list views such as electricityMeterPointsCopy and metersCopy through an unclear helper called q0 from the Yj package. Readers cannot tell from the name what it does. The views should express "drop null entries" plainly through the standard library, with behaviour unchanged.

In GetElectricityMeterRegistersQuery, electricityMeterPointsCopy and metersCopy call q0 on the nullable lists through a safe call. They return List<ElectricityMeterPoint>? and List<Meter>?, so q0 probably strips null elements. Its name hides that, and the import of Yj.q0 ties these models to a helper whose contract is hard to check. Kotlin's filterNotNull says exactly this and gives the non-null element type. Other query models call the same helper, either as an extension or as a direct v_2.q0(...) call, so the same swap has to happen there too. I keep the safe-call shape so a null list stays null rather than becoming empty. I also keep the getters recomputing on every read.

I need to confirm that q0 really is a null filter and not something else, such as a plain copy, before relying on the swap being a no-op. A test should check that a list with null entries comes back without them, in the original order. It should also check that a null electricityMeterPoints or meters yields null, not an empty list.